The comments that group the Retrofit service registrations in ApiServiceModule carry opaque part labels such as P1, P2, P3, P5, P6, P7, P8, P9 and P10. The same labels appear in the comments of the backend interface and the app's Koin module list. The numbers mean nothing to someone reading the code, and the labels are out of numeric order. The wanted outcome is that every group is labelled only by the feature it serves, in plain words, with the services and their order unchanged. That makes the registrations easier to scan and keeps the comments meaningful without any outside numbering scheme.

ApiServiceModule builds each backend service with a Koin factory that calls get<Retrofit>(named("default_retrofit")).create(...) for one interface: AppConfigsApi, ApiLogin, HomeApi, TollApi, CreditRemoteSource and so on. The registrations are grouped by comments. Each comment starts with a part code (P1 start, P2 login and PIN, P3 home, P7 vehicles, P8 credit, P9 digital sign, P5 wallet, P6 schedules, P10 transactions) and then describes the feature. The KDoc says "Each part adds its services as a block", so the part codes are the organizing idea of the whole file.

The trouble is that these codes point at a numbering that does not live in the code. A reader sees "P6 payment detail" or "P8 credit (and P9 credit scoring)" and learns nothing from the number. The order P7, P8, P9, P5, P6, P10 makes it look like something is missing or misplaced. The feature words after each code already say everything useful. The codes are noise that will also go stale as soon as anyone adds a block that does not fit the scheme.

My plan is to drop the code from each comment and keep its feature description word for word. In the KDoc, "part" becomes "feature", so it says each feature adds its services as a block. I considered renumbering the blocks into order, or swapping in a new naming scheme. Both keep an index that has to be maintained, and the feature names already do the job. I also considered moving blocks so they read in numeric order. That would make the change larger and mix an ordering change with a wording change, and the order of Koin factory registrations here adds nothing. So the blocks stay where they are.

A few comments need care. "P8 credit (and P9 credit scoring): the credit backend" refers to two part codes, and I keep both meanings by writing "credit (and credit scoring)". The first comment becomes just "start: the splash screen's update check (AppConfigsModuleKt)". It reads a little tersely, but it matches how the module list elsewhere names its start block. Lines with no comment of their own, such as the FeedbackApi and ProfileApi registrations under the transactions comment, need no change. None of the factory lines change, so the Koin graph and the qualifier string stay exactly as they are.

The same labels run through other files, and they have to change together or the comments will disagree. In the ApiDigiPay interface, the section markers like "--- P6 bills, top-up, internet packages, QR ---" lose their codes. The closing markers "--- end P6 ---" turn into "--- end of bills, top-up, internet packages, QR ---" so they still name what they close. In appModules, the KDoc's "one block a part" becomes "one block a feature", and each P-coded comment drops its code; "the home part's repositories" becomes "home's repositories". There are probably more P-coded comments in other modules, and I should search the project for the pattern so nothing is left behind.

Since this only touches comments, no behavior changes and there is no runtime test to write. What I can check is that the project still compiles, that the Koin module check, if the project has one, still resolves every injected service, and that a search for the part codes in comments finds nothing in the files I touch.